On the recommended course screen, the "explore all" view event ("LearnScr_headerCourseScr_exploreAll_view") is logged many times per swipe, which inflates the analytics. The pager is also reset to its origin on every page change. The event should fire once each time the second page is selected, and the pager's offset should not be reset.

Right now the ViewPager's OnPageChangeListener logs "LearnScr_headerCourseScr_exploreAll_view" in onPageScrolled whenever position isn't 0. That callback fires repeatedly during a single scroll, so one swipe produces a burst of events. onPageSelected also logs the same event when position == 1, so the numbers are counted twice over. On top of that, onPageSelected calls binding.viewPager.scrollTo(0, 0) on every page change. That resets the pager's own scroll offset, which fights the pager's paging and probably causes a visual jump.

I'll empty onPageScrolled and keep the override, since the listener interface requires it. I'll also drop the scrollTo call. Logging only in onPageSelected is the right place, because it fires once per new selection. I'm not trying to debounce inside onPageScrolled. The tab syncing in onPageSelected stays as it is. A test should pin down that swiping to page 1 logs the event exactly once, and that returning to page 0 logs nothing.